When the fake call's notification opens the incoming-call screen through its full-screen intent, the ringing notification disappears at once, before the user has answered or declined. It should keep going while the call is still ringing on screen. It should go away only once the call is answered or the screen closes, so the incoming call behaves like a real ringing phone.

Right now FakeCallScreenActivity cancels notification 1009 in onCreate, right after setContentView. The comment there says the screen replaces the ringing notification. That was fine when the screen was mostly reached from the accept action. But the notification's full-screen intent also opens this activity, and then the ring is killed before the user has done anything. The ringing notification should last as long as the call is unanswered. So I'm taking the removal out of onCreate and putting it in two places. One is acceptCall, because answering stops the ring. The other is onDestroy, so declining, the screen finishing or the system tearing it down never leaves the ring behind. Cancelling an id that is already gone should do nothing, so calling it in both places is probably harmless. The accept button on the notification goes through FakeNotificationActionService, which I believe already removes 1009 itself. That path should still work. I'll update the class doc to say when the notification goes.

For tests, I'll drive AlarmReceiver and open the activity from the notification's fullScreenIntent. Then I'll click btnIncomingAccept and assert that the audio is STARTED and notification 1009 is gone. A separate test should pin down the notification-accept path: the service clears 1009 and starts FakeCallScreenActivity with action "FakeAccept".